Two actions that resend a kept order command each carry their own copy of the same send-and-report code. One is the cancel flow and the other is the edit retry. Each copy sends the command through AlertRepository and closes with the server's message, falling back to a default text. Each then shows an API error's user message or the generic kept-command message, lets cancellation go on, and always clears the busy flag. I want this handled once, so a fix to how a kept command's result is reported reaches both actions. The only thing that should differ between them is the fallback success text.

Right now CancelMutationFlow.invoke and the coroutine that EditPendingRetry launches each wrap AlertRepository.send in the same try block. On success, onClose gets response.optString("message", ...) with a default: "Pedido cancelado." for cancel and "Pedido corregido." for the retry. A CancellationException is rethrown. An ApiException puts e.userMessage into errorMessage. Any other Exception puts KEPT_MESSAGE there. A finally block sets busy back to false. The only differences are the body being sent and the default text. Cancel sends ActionTask2(orderId, account, detailData, lastSync, 6) and the retry sends SubmissionBodyLambda(9).

I'll move that block into one private suspend function in this file. It takes the mutation, the client, the body as a Task, the fallback text, onClose, and the two MutableState holders. Each caller shrinks to one call. I'm choosing a plain function over a shared base class or an extra Continuation-style object because the two callers are already different shapes. CancelMutationFlow is itself a suspend lambda. EditPendingRetry launches on a scope and attaches TaskHandler(guard, 3) on completion. A top-level helper fits both without changing either class's outer form.

The order of the catch clauses matters. CancellationException has to stay first so the general Exception catch doesn't swallow it. ApiException has to stay ahead of Exception, otherwise its user message would be lost to KEPT_MESSAGE. The finally has to stay, so busy is cleared even when the coroutine is cancelled. The invokeOnCompletion handler stays outside the helper, on the launched job, exactly as before. The errorMessage reset and startRequest in the retry also stay in the caller. The cancel flow's comment about the kept command and the kind 6 body moves to the call site, and the helper gets its own doc.

Tests should cover both callers:
- On success, onClose receives the server's "message", or the default text when the response has none.
- An ApiException leads to its userMessage in errorMessage.
- Any other exception leads to KEPT_MESSAGE.
- Cancellation propagates and does not set an error.
- busy ends false in every case.